The cookie sync check no longer fits the reworked cookie configuration and WebView client callback APIs. Those now use different member names and hand listeners a request that is never null. The interceptor and the code that registers it should be brought in line so the project builds again. Behaviour must not change: the same per-domain cookie check, the same match or mismatch reporting, and the same one-shot clearing.

Right now `CookieSyncInterceptor.notifyShouldInterceptRequest` takes a nullable `WebResourceRequest` and returns early on null. It then takes the last two host labels as the domain, or the whole host if there is only one label. It looks up the expected cookies in `CookieConfig.pendingCookies` and compares them with what `CookieManager` holds for `https://$host`. It reports the outcome through `CookieConfig.reportCookieSyncResult`, and finally clears that domain's entry so later requests skip reporting. The listener interface and `CookieConfig` are being reshaped. The callback probably now declares the request non-null, so in Kotlin a nullable parameter would no longer override it. The null guard therefore goes, and I mirror the new signature. The pending map and the reporting call move to their new names, with reporting probably going through an instance. The flag and the listener list used in `SameSiteCookieChecker` change in step.

I am keeping everything else exactly as it is. That covers the early return for a null host and for an empty expected set, the domain derivation, and the clear after reporting. The clear must hit the same map the lookup reads, or the one-shot behaviour breaks. A test should pin that a request to a subdomain reports true when all expected cookies match and false when one mismatches or no cookie is present. It should also pin that a second request to the same domain reports nothing.